The font picker's item-click handler names its row-id parameter `l`. That reads like the digit 1 and hides what the value is, even though the handler matches on it against the cursor's `_id`. The parameter should have a clear name so the matching logic is easy to follow, with no change in behaviour.

In FontPreference, the OnItemClickListener's onItemClick takes (adapterView, view, position, l). The loop resets fontCursor so the first moveToNext lands on row 0. It then walks the rows and compares `l` against each row's `_id` column. When they match, it reads `fontpath` and saves it. A comment already stresses that the match is on the row id, not on the list position, and the name `l` works against that comment. Renaming it to `id` follows the Android convention. It also mirrors how the alarm list's click handler already names its id parameter, and that handler is getting the same cleanup (`i` becomes `position`).

This is a pure rename of a parameter local to one anonymous method. The call signature and the comparison logic stay identical, so nothing outside the method needs to change. I only need to check that no other local in that scope is called `id`, which would cause shadowing. Related renames elsewhere are cosmetic too. Tests don't change. An existing check that tapping a font row saves that row's `fontpath` should still pass unchanged.